The activation wizard under Me, 激活权益, has no working last step. After the phone is bound, users cannot enter a Douyin order and receiver and submit it to activate a subscription. Submitting should activate the order, show a receipt, and make the new subscription appear on Home.

Right now `ApiClientHolder.submitDetail` always calls the fixed RPC "renrevan.client.v1.SubscriptionService/SubmitDetail". It wraps a `SubmitDetailRequest` together with the subscription id, builds the `OrderAddress`, and expects a `SubscriptionStatusResponse` back. The wizard's activation needs the same request body. The difference is that it goes to SubscriptionService/Activate and there is no existing subscription id. I could copy the whole address and record building into a second function. Instead I'll add a `method` parameter that defaults to "SubmitDetail" and put it into the RPC path. Existing callers keep working unchanged, and the repository's new `activate` can pass 0 for the id along with "Activate".

Other things have to change too. The repository needs `activate`, which clears the "subscriptions" cache key so Home reloads. The wizard needs step navigation, a `submit`, and the receipt state. The Order destination also has to point at the wizard's order step rather than the order list. I should still check that the backend ignores id 0 on Activate. A Robolectric test should run the full flow: SMS code, order and receiver, then 提交. It should pin the receipt text with the order's last four digits and the receiver, and check that Home no longer shows 暂无会员权益.